Some local variables and parameters across the codebase have terse names, such as a single letter or an abbreviation. In the report options subject-selection dialog, the list of subjects is just `s`, which makes the index mapping from checked items back to subjects harder to follow. Give these names descriptive ones with no change in behaviour, so the code is easier to read and maintain.

In `createOptionSubjectSelectionClickListener`, the click handler fetches the subject list into a local named `s`. The dialog's positive action then walks `checkedSubjects` and adds `s.get(i)` for every checked index. A comment already explains that index i is mapped back to that list, so both calls to `getSubjects` must return subjects in the same order. The single-letter name makes that comment and the loop harder to read. I'll rename it to `subjects` everywhere it appears: the declaration, the use inside the loop, and the comment.

This is a pure rename. The double call to `getSubjects` and the ordering assumption stay as they are, so tidying that up is out of scope. The same kind of cleanup goes into other files: `m` becomes `menu`, `lst` becomes `currentSubjects`, the `sc` parameter becomes `subjectContext`, and `attendanceRecord` becomes `attendanceRecords`. No behaviour changes, so a test only needs to confirm that selecting subjects still reports the same ones.